On the 我的参与 education screen, the 学校培训 tab should show my 研习社 lesson. On each school's line, the city and the number of days need to read as separate pieces of text, for example 上海 and 2天, rather than running together. That way the location and the duration are each easy to read.

Right now this test only checks the landing state of the participated-activity screen. The view pager starts on item 0, and the chosen tab's title colour differs from the 线上课程 tab. Nothing covers the 学校培训 tab. So a lesson row whose tv_city and tv_course_time crowd into each other, or overlap, would go unnoticed. Whether the row layout gives them proper spacing still needs a look. I'm extending the existing test rather than writing a new one, because the activity is already launched there.

The test should tap the 学校培训 tab through BackendTestApp. Then it waits with idleUntil until tv_city exists and has non-empty text, since the data loads asynchronously. From there I take tv_course_time out of the same parent, so I'm checking the one row and not some other match. Two assertions follow: the days read exactly "2天", and the days view's left edge lies strictly past the city view's right edge. The geometric check is what shows the two stand apart, which a text-only check would miss.